When an overlay screen built on the shared base activity is started for a result with no item in its intent, it acts as if it were the app's first launch. It should keep that first-launch treatment for real cold starts only.

In initialization(), when the intent carries no item, the base activity builds a default AFItemTagged tagged "AFStoreFeaturedTab" and sets _isFirstLaunch to true. Overlay screens share that base and are started for a result, often with no item attached. So they fall into the same branch and get flagged as a first launch. Whatever subclasses or other code key off _isFirstLaunch then runs in a context where it makes no sense.

getCallingActivity() already tells these cases apart: it is non-null only when something started this activity for a result. I'll set _isFirstLaunch to getCallingActivity() == null and keep the default item so the overlays still have a tag section. I'll update the field's comment to match. A test should start a subclass with an empty intent both plainly and for a result, and check the flag is true only in the first case. I should still check that no screen relies on the old behavior.